Once a page has been recognized, the frame-state detection should move on to finger detection, but it never learns the result of a recognition. It gets no word when book recognition fails, succeeds or comes back empty, and none of the finger-detection code either. The finger debug overlay also misses the recognized book and page, and it gets nothing on frames that uploaded only for the book. Books whose finger data loads from local storage do not play their zone audio. Feed each recognition answer back to the state detection, complete the debug reports, and make local zone audio play.

Right now `handleRecognizeResult` reads the book part (`brs`) and the finger part (`fds`) of the server answer and sends them to `handleBook` and `handleFinger`. It never reports to `IAlgStateDetectService`. The failure path in `onRecognizeFail` only clears `mUploading` and forwards to the listener. The detector decides what each frame is uploaded for, so it never learns whether a page is known. I think that is why it never switches to finger detection. The fix is to report every answer to it at the point where the answer arrives, not to have the detector guess from elapsed time or page changes.

For the book side I compute one `found` flag: code 0 and non-null data. I pass `updateBrsState` either the data serialized with Gson or an empty string. Keeping a single flag means the state update and the existing early-return failure branch can't disagree. On a network or server failure, the detector also needs an empty book state, but only when this upload asked for a book. `uploadDst` is a bit mask where bit 1 means book (1 is book only, 3 is book and finger). So I test `(info.uploadDst & 1) != 0` and leave finger-only uploads alone. I use the `stateService` already in scope there. For the finger side I pass `fds.getCode()` to `updateFdsState` with 0 as the second argument.

Ordering is an edge case. The book branch returns early when nothing is found, so I move the `fds` lookup and its state update to the top. That way the finger code still reaches the detector when the book fails. `handleFinger` itself stays after the book handling, as before.

The debug callback needs two more reports. `handleBook` now calls `onRecognize` with the book id, the page id and the page id as a string, and does this before the listener decides anything. When an answer has a book part but no finger part, I call `onFingerPoint` with the uploaded image, 1, `mLocInfo` and nulls, so the overlay still shows a frame result. Separately, in `loadFingerData` the local branch loads finger data but never loads the audio config. Zone audio plays from the folder of the finger config that was loaded, so I also call `mFingerAudioWrapper.loadFingerAudioConfig(bookId)` there. The online branch still needs a look to confirm it already handles this elsewhere.

Tests should check that a failed book-bearing upload sends an empty brs state and a finger-only failure sends none. They should check that a found page sends the JSON of its data and a non-zero code sends an empty string. They should check that the fds code reaches the detector even when the book isn't found, and that a local load leaves zone audio playable.